The media provider's transaction classes still run against the project's own database wrapper. They reach into the provider through a set of static accessor helpers such as getLog, getFolderIdFor and the get/set pairs for cached maps. The provider is moving to the androidx SupportSQLiteDatabase API and to plain instance members. UpdateMediaPaths and its sibling transactions have to compile and behave exactly as before against that new surface.

Today UpdateMediaPaths.execute takes the old SqlDatabase wrapper. For each media id in paths it resolves the parent folder of the new file and asks the static NGMediaProvider.getFolderIdFor for a folder id. It writes LocalPath, and sets FolderId to NULL when the id is -1. When the row count is not 1 it only logs through NGMediaProvider.getLog().d and moves on. The Transaction base class probably now declares execute with SupportSQLiteDatabase, so every subclass has to follow. These static bridges also have direct instance equivalents: getFolderId, the static logger with debug, workerHandler, notifyChange, loadNameMap, and the albumKeys/artistIds fields.

I'm changing only the signature and the call sites, not the logic. The iteration, the -1 handling and the log-only failure path stay as they are. The surrounding update call, which sits between getFolderId and the count check, needs a look to confirm it matches the signature of SupportSQLiteDatabase.update. The same goes for the delete calls in the sibling transactions. A test should check three things: a valid id gets the new LocalPath and folder, an unknown folder yields a NULL FolderId, and a missing media id leaves the other entries updated.